Unpacking the camera list archive fails whenever one entry is bigger than the unzip routine's fixed in-memory buffer. The call just reports failure, with nothing logged to say why. Entries of any size should unpack completely, and unexpected failures should leave a trace.

Right now `unzip` reads each entry in reads of at most 1 MiB into `outBytes`. It copies each chunk into `array` at offset `outCount`, and `array` is fixed at 2 MiB (2097152 bytes). Once an entry passes that size, the copy loop indexes past the end of `array`. That throws an exception, which lands in the generic `catch (Exception e3)`. That catch only carries the "return false on failure" comment and does nothing else, so the failure is silent.

Making `array` bigger up front would only move the limit. Instead, just before copying a chunk, I'll check whether `outCount + bufferned` exceeds `array.length`. If it does, I'll regrow it with `Arrays.copyOf` to the larger of that end index and double the current length. Doubling keeps the copying cheap across many chunks, and taking the max covers the case where one chunk still wouldn't fit. That needs a `java.util.Arrays` import. I'll also add `printStackTrace` in the generic catch so these failures are visible. A test should zip a single 5 MiB entry, check that `unzip` returns true, and check that the extracted file's length matches.